The category list behaves badly in two ways. Dragging a category to reorder it only renumbers the two rows it passes between, so after a longer drag the saved order can disagree with what was on screen once the list reloads. And the per-category note counts are wrong: they keep growing each time the note list refreshes, and rows drawn before the notes load keep showing stale counts. Saved order and counts should always match what the user sees.

In the drag-moving callback of NoteCategoryActivity, only the items at `from` and `to` get their index as `sortValue`, and `updateCategorySort` saves just those two. Every other row keeps whatever `sortValue` it had, so any values that were never 0..n-1, or stray values from earlier partial updates, can leave duplicates or gaps, and a reload sorts differently. Rather than patch the pairwise logic, I'll give every row in `adapter.data` its current index and save them all. That means `NoteViewModel.updateCategorySort` becomes vararg and passes `items.toList()` to `updateCategory`. It writes more rows per drag step, but category lists are small and it removes any dependence on what was stored before.

For the counts, the `noteList` observer appends to `categoryCountList` on every emission and never clears it, so a second query roughly doubles the totals. I'll clear it at the start of the observer. The adapter probably reads that list when it binds rows, so I'll call `notifyDataSetChanged` after filling it. Tests should move a category several positions, re-query, and check that every `sortValue` equals its position. They should also emit `noteList` twice and check that the counts are unchanged.